In the Translator class, the private ConfigClass method names its object parameter `tmp`. That name says nothing about what the object is. The parameter should get a name that describes its role, the object whose class is scanned for @Translate fields, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ConfigClass(className, tmp) caches, per className, a map of the fields carrying @Translate. It takes the class from tmp.javaClass and walks its declaredFields. The doc comment also mentions the direct parent class, which is probably handled further down through realClass. The name `tmp` suggests a throwaway value, but the argument is the real object being translated. I'm renaming it to `target` because that matches what callers pass in. It's a pure rename, so the only other place that uses it is the realClass initialization.

I'd check that nothing further down in the method body still refers to `tmp`, or the build breaks. Because the method is private, Kotlin named-argument calls from outside can't depend on the old name. Any calls inside the class that pass `tmp =` by name would still need updating, and I should look for those. Nothing observable changes. The existing translation tests should still pass, and I see no need for a new test beyond confirming that the fields are still found and cached the same way.